Download list rows crash when their checked state is queried. DownloadItem implements Checkable by delegating to an internal checkBox field, but nothing in the class ever sets that field, so isChecked() fails with a null reference. Also, the row can't be inflated from XML with the standard two-argument constructor. Rows should report their checked state correctly once inflated, and inflate normally from layouts.

DownloadItem is a LinearLayout that implements Checkable, and isChecked() simply returns checkBox.isChecked(). The field is never assigned anywhere in this file; even the comment there admits it must be set before any check call. onFinishInflate() only calls super. So unless something outside probably pokes the field, any list or adapter that asks the row for its checked state hits a null. Separately, the class has only the three-argument constructor, while LayoutInflater uses the (Context, AttributeSet) one for XML, so I need that constructor too, calling initCheckmarkArea() like the existing one.

The natural place to resolve the CheckBox is onFinishInflate(), after the children exist. I could use findViewById with a fixed id, but I'd rather not tie the row to a specific layout id. I'll walk the child hierarchy recursively and take the first CheckBox found, descending into nested ViewGroups. If none exists it stays null. That's a layout error, so isChecked() would still fail in that case, and I won't hide it. Other Checkable methods that use checkBox should benefit the same way, though I still need to look at how setChecked and toggle use it. I'll also update the comment in isChecked(). A test should inflate a row whose CheckBox is nested inside a child layout and assert that isChecked() follows the box's state.